Tapping away the "new" badge in settings should record the route as seen in the parental-control store, so the badge stays gone. Today the coroutine helper behind it is tied to a generic scoped-action handler and owner context, not the store that callers hand it.

Today `scopedActionCoroutine` is an extension on `ScopedActionHandler`. It switches to `ownerContext(owner)` and calls `performScopedAction(action)`. The badge's mark-seen path, however, builds its launch from a `ParentalControlManager2` and a route key. So the helper's receiver and work don't match what the caller holds. I'll retarget the extension to `ParentalControlManager2`, run `markRouteSeen(action)` inside `withContext(CX.n)`, and keep the call suspending until the write finishes. I'll also add a small `ScopedActionCoroutine` suspend lambda over the store and route that simply delegates to it. The completion argument its constructor takes stays unused.

The launching logic is moving out of `SwitchingLambda2` case 20 into `NewBadgeSeenAction`, and `SettingsDialogs.rememberNewBadge` now builds that action directly, so those call sites change in step. The old guard launched again if the seen-set hadn't updated yet. Whether `markRouteSeen` copes with repeated calls for the same route still needs a look. A test should pin down that invoking the lambda marks exactly the given route as seen on the store.